EpisodeViewerViewModel extends ViewManager, but it should be an ordinary AndroidX ViewModel, since it already relies on viewModelScope and exposes LiveData. The image-piece model's index field is being renamed from meterIndex to slice, which describes it better. The viewer's splitting code must keep producing correctly indexed pieces under the new name, so that tall episode images still split and display in the right order.

The view model for the episode viewer extends ViewManager, yet it uses viewModelScope and holds LiveData such as signatureLiveData. That fits androidx.lifecycle.ViewModel, so I change the supertype to ViewModel and add its import. I still need to check whether anything relied on ViewManager-specific members, and whether the factory or DI setup that builds this class expects the old base type. The splitting logic in the image loop copies each image's bytes copyTimes times, each with height copyEach, and adds copyEach to remained each time. If anything is left over, a last piece is added whose index is the current size of copyImageBytes, with height imageBytes.height minus remained. That index is currently passed as meterIndex, which becomes slice. The split arithmetic and the ordering stay as they are; only the parameter name and the comment change.

The rename has to happen on the data class itself and at every other call site, and those are probably in other files. A test should pin down the piece count, the consecutive slice indices from zero, and the heights. It should cover an image that divides evenly and one with a remainder, and check that the last slice equals the number of full pieces.